When the main activity is recreated after a rotation, a theme change or the process being killed, the tab screens stack on top of each other and duplicates appear. The restored tab fragments are ignored and new ones get created beside them. Switching tabs can also crash if a transaction runs after the state is saved. Tabs should come back cleanly without duplicates or crashes.

Right now the activity sets fragmentManager from getSupportFragmentManager() and goes straight to showIcityFragment(). The fields homeFragment, mineFragment, icityFragment and messageFragment are null on a fresh instance, even when the FragmentManager has restored the old fragments. The show methods probably treat null as "not yet added", so they add new instances while the restored ones stay attached. Nothing hides those restored ones, and that gives the overlapping screens. I want to loop over fragmentManager.getFragments() before the first show call and match each one with instanceof against HomeSecondFragment, MineFragment, IcityFragment and MessageFragment. That brings the existing instances back instead of duplicating them. Tagging fragments and looking them up with findFragmentByTag would also work, but it means changing every add call.

For the crash, I'll switch the icity transaction to commitAllowingStateLoss(). Losing a tab-visibility change across a state save is acceptable. The other tab show methods probably commit the same way and still need a look. A test should recreate the activity and check that there is exactly one fragment of each type, with only the selected tab visible.